Saving an edited account only starts geofencing when Home records a fresh location-permission grant. A user who already allowed location, for example on the app's first screen, finds it held when Home opens, so the account save skips the geofence step. Both edit screens, the classic one and the design-1 one, should start geofencing whenever location was granted, in line with the dashboard's notion of "granted".

Right now both EditAccount and EditAccountActivityDesign1 gate startGeofence() on the "locationgranted" preference alone, and that preference holds Home's permission-request result. When the permission is already held, the other preference, "locationalreadygranted", is probably the one that gets recorded, and the edit screens ignore it. The dashboard reportedly reads both. So I'll make each save path OR the two preferences rather than add a third flag or re-query the permission at save time. The preference pair is what the rest of the app agrees on. Both edit screens need the same condition and an updated comment.

In EditProfileTest, classicSavesTheNewName currently uses grantLocationOnHome, which drives Home's permission request and result callback. That only covers the old path. I'll add a helper that grants coarse and fine location on the app's shadow before building and creating Home, so Home finds the permission held. The test should then check that the classic save still runs the geofence step. That is what breaks without the fix. I still need to check that Home's create path actually writes "locationalreadygranted" when the permission is already held.